The v1 user endpoints of the Pollen REST API do nothing today. Every call answers 501: signing up, reading the connected user or another user, listing users, editing and deleting accounts, changing a password, and adding, saving, removing, validating or defaulting email addresses. The same holds for login and logout. This means nobody can create an account, validate an address or use a session. These endpoints should be backed by real account handling: a new user can sign up, validate their address with the mailed token, log in and act on their own account, and each call applies the needed session and permission checks.

Every method in PollenUserApi now throws a WebApplicationException with 501. The methods are already split into pairs. One variant works on the connected user and takes no userId, such as addEmailAddress(auth, body) and removeEmailAddress(auth, emailId). The other takes an explicit userId. A client cannot get past the first step, since createUser itself answers 501. The auth endpoints and the small v2 user resource fail the same way, so the account flow is missing from end to end.

I want one place that owns accounts and sessions, so that v1 and v2 share one set of rules and one in-memory store. That is a UserService with a static INSTANCE. It holds users and bearer sessions in concurrent maps, keeps passwords as salted PBKDF2 hashes, and treats an account as administrator through a validated address named in pollen.administrators. I could put the logic straight into each resource method, but the v2 UserResource and AuthResource need the same lookups. Copies would drift apart, for example on who may read another user. So PollenUserApi holds USERS = UserService.INSTANCE and each method becomes a one-line delegation.

For each paired endpoint, the "me" variant passes null as the userId. The service then decides that null means the session's user, and does any check on whether the caller may act on someone else. That keeps the pairing explicit without doubling the service API. Bodies arrive as Map<String, String>. I take fields through ApiException.required, so a missing email, password or name gives a client error and not a null further down: email for the address calls, oldPassword and newPassword for the password change, name, email and password for sign-up. editUser passes the User body as it is. changePasswordPut, like the put variant of resendValidation in AuthApi, simply calls the post variant, so the two verbs cannot diverge.

There are a few edge cases. Void operations such as changePassword, delete and removeEmail return null, which I expect the framework to send as an empty success. I still need to confirm how the invoker treats a null return. getConnectedUser goes through requireUser, so a missing session answers 401. currentUser separates "no auth header" (null) from "unknown token" (401). Endpoints that allow anonymous callers, such as getUser through getAllowed, then still reject stale tokens. Avatars, credentials and resources stay at 501 for now. That work belongs to the file and upload handling, not here.

Besides this file, AuthApi needs login, login2 in both verbs, logout, lostPassword and resendValidation wired to the same service. The v2 AuthResource and UserResource need the same. The service probably also has to send mail for address validation and lost passwords. I need to check how mail is sent and whether the tests can capture it, because the validation token only reaches the user that way.

A test should cover the full path. Sign up and get a session token together with a user whose first address is not yet validated. Read the validation token from the last mail to that address. PUT it to the validation endpoint of the "me" variant and see validated become true. Then log in with the same credentials through the form login2 endpoint with both POST and PUT, and through v2. Each must return the same user id. Wrong credentials should answer 401. Requests without a session on protected calls should answer 401 too.